The list filter no longer lines up with the models and adapters it works on. The location adapter, the policy/topic list items, the applicant eligibility field and the calvidor list holder have been renamed or moved, so the filter refers to types and members that are gone and the module does not build. I want the filter brought back in line so that location search, topic/content filtering and eligible-applicant filtering keep behaving as they do now, including the empty-state callback after location results are published. None of these screens can ship until this compiles again.

Today the filter switches on filterType. In the location case it casts the adapter to ZalroNorService, reads allLocations while filtering, and later clears and refills filteredLocations before calling showEmptyState on the listener. The topic cases treat entries as SearchItem and MatchedItem and read an expanded flag, including on TopicPolicyItem. The applicant cases call getEligibilityStatus on ApplicantInfoResponse and compare the result with HajjEligibilityStatus.ELIGIBLE. The publish step for calvidor copies CalvidorLists.mahrams into the adapter. Most of these names have been changed in the model and adapter layer, so the file has stopped compiling.

The fix is to follow each rename, not to rework the filtering. I cast to SelectionAdapter, read items where allLocations used to be, and use visibleItems for the filtered output. The empty-state notification now goes through the adapter's host cast to OnClickBranchInterface and calls onMapModeChanged with visibleItems.isEmpty(). I still need to check that this method is really the one that reacts to an empty result, because the name suggests something else. FieldLocation is imported from its new package. In the calvidor code, SearchItem becomes WelraroStep and MatchedItem becomes TopicPolicyItem, which is what CalvidorAdapter now uses for getType and for binding. The flag read on the topic item is now checked, which matches the checkbox binding in the adapter. Eligibility is read through getHajjEligibilityStatusId, and CalvidorLists now exposes topics in place of mahrams. The old calvidor MatchedItem and SearchItem imports have to go, because nothing here uses them after this.

I considered keeping thin aliases on the new types under the old names, such as expanded or allLocations, so the filter could stay as it is. That would leave two names for the same state, and CalvidorAdapter has already moved to the new names, so matching them here is the consistent choice.

The control flow has to stay exactly as it is, including the Integer.parseInt("0") guards and the stage counters. Those branches never run in practice, but I should not change them while renaming. The eligibility check keeps its null handling. A null status is skipped in one path and treated as not eligible in the other, and both still compare against ELIGIBLE.getStatus(). In the topic branch, a checked TopicPolicyItem still sets the running flag, and the following content steps are kept while it is true. One thing that looks odd is that CalvidorLists.topics is assigned to the adapter's mahrams field, while the filter reads that field as ApplicantWithZalterex entries. I should check what topics actually holds before assuming the two are interchangeable.

Other code also needs a look. Whatever builds the location list must now fill SelectionAdapter.items. The OnClickBranchInterface implementer must handle onMapModeChanged correctly. CheckChangeListener has to toggle checked rather than expanded. Any remaining references to ZalroNorService or the old calvidor item classes elsewhere should be found.

Tests should cover several behaviours. An empty query returns every location from items, and a query narrows visibleItems and reports emptiness through the host. A checked topic pulls in its content steps and an unchecked one drops them. Only applicants whose getHajjEligibilityStatusId equals the ELIGIBLE status survive, and a null status is excluded.